On the change-password screen, a server error counts as "wrong temporary password" whenever its text contains the character "3" anywhere. Unrelated errors can therefore show the wrong message. Only an error whose actual code is 3 should take that path.

PASSWORD_NOT_GOOD_ERROR_CODE is "3", and its comment says it is matched by substring, not equality. That makes onError's branch fire for any error text with a 3 in it: a code such as 13 or 30, or a message that merely mentions a number with that digit. The fix is to read the first number in the error body as the server's code and compare it with the constant for equality. I prefer this to a loose contains check on a longer string, because that would still be fragile. I also update the comment so it describes the new comparison.

Edge cases are a body with no number at all, which should fall through to the generic error handling, and multi-digit codes such as 13 or 30, which must not match. A test should cover all three: a body whose first number is 3, bodies with 13 or 30, and a body with no digits. While in this file, I rename the userName local in onLoginSucess to idServer, because it holds getIdServer() and is stored with setIdServer. Nearby files get similar naming cleanups.